The BaseScreen field `fontName` does not hold a font name. It holds the theme accent color as a hex string from `prefs.getThemeColor()`. Screens keep passing it to color parameters, which confuses readers. It should be renamed so the name matches what it holds, with no change in behavior.

In BaseScreen, initTheme fills `fontName` from `prefs.getThemeColor()`. Every subclass passes it where a color is expected: PatternView headers, PadlockView rows, adapters, and `Color.parseColor("#" + fontName)` in KeyboardSettingsPage. The adapter comment in LanguageSettingsPanel even says it fills the adapter's title parameter, which is misleading. I'm renaming the field to `themeColorHex`. That matches the existing `headerColorHex` and `textColorHex` siblings and keeps the "hex digits without '#'" convention visible in the name.

A pure rename of a public field touches every reader. That includes subclasses like LanguageSettingsPanel, WallpaperPicker, CardBuilder, LockedAppsFragment and SecurityAnswerView. It also covers external accesses such as `keyboardDetailPage.fontName` in KeyboardListAdapter. Comments that mention the old name need updating too. I'll still check other callers across the project. There is no runtime change, so the real check is that it compiles. Beyond that, a smoke test that the language list still renders with the theme color is enough.